The query screens name their start/end date validator `getClickNull`. The name hides what it does, which is more than checking for empty fields. Other checks are run as well, and the query dates are set. Give it a name that says it validates the date range, consistently across every query screen.

In this history query screen, `clickHistoryQuiry` only starts `Park_Quiry_Show` when `getClickNull()` returns true. The method reads `showDate` and `showEndDate`, and it does more than reject empty fields. In the sibling screens the same method also compares the dates as yyyyMMdd ints and fills `ymd` and `endymd`. Only when everything passes does it return true. "getClickNull" describes none of that, so I'm renaming it `checkDateRange` everywhere: Arrearage, Estate_Quiry, Arr_Prepay_Quiry, Apply_Complaint, Arr_pay_Quiry and this class.

It's a pure rename. The body and the `//起止日期不能为空` comment stay as they are, so behaviour doesn't change. I'm renaming each class's own method rather than pulling them into a shared helper, because the bodies probably differ per screen. Every call site and every comment that mentions the old name needs updating, and the remaining files still need a search for leftover references. The real check is that the project compiles; the existing date-validation tests should pass unchanged.